The avatar grid adapter calls several methods and a field on the view holder and quick adapter under short, unclear names that do not match the list library's public API. The file fails to build, and tapping an avatar in a comment row may not open its preview. It should use the library's real names.

On each bind this adapter builds a small BaseData list, finds the nested RecyclerView, and gives it a fresh ToggleAdapter with a two-column GridLayoutManager. It then attaches an item click listener that opens PreviewAvatarDialogFragment with type 1 in its bundle. The calls are written as helper.Q, y_2, adapter.E0 and an overridden a(...), and I can't tie those names to the library. Because of the @Override, a(...) won't compile if OnItemClickListener declares onItemClick, and the other unclear names probably fail to resolve too.

I'm replacing them with getView, mContext, setOnItemClickListener and onItemClick. The same renaming is under way in the flower, PK list and view-binding classes, so the project ends up consistent. I considered adding alias methods on a holder subclass instead, but that would keep the unclear names around. Behaviour stays the same, including the new adapter per bind. mContext needs no null check at bind time. A test should check that the code compiles, the grid has two columns, and tapping a cell opens the preview with type 1.